The fields in the Orange Ahsan Nas charge screen have names that do not match what they hold. The field filled from the session's secret key is called phoneCenterId. The printer type lands in centerCode. The value sent as the invoice amount is centerName. The value passed as the final payment argument is paymentDate. The contact-picker request code is named resultCode. The sibling Vodafone, Etisalat and card screens are getting the same clean-up, so this screen should use the same names they do. Anyone comparing the screens or tracing what is sent to the API should be able to read the fields by name. Behaviour must not change.

Right now loadUserInfo stores userInfo.getSecretKey() in phoneCenterId and userInfo.getPrinterType() in centerCode. The getInvoice call passes centerName as its second argument, next to centerNumber and phoneCenterId. requestCharge passes paymentDate as the last argument of payInvoiceWithDate. None of these names describes the value. A reader would think centerName is the center's title, but centerTitle already holds that. They would also think centerCode is some identifier when it is the printer type. resultCode is worse. It is the request code handed to startActivityForResult, and it has to equal the case 0 branch in onActivityResult. Calling it resultCode invites confusion with the result code Android delivers back.

The sibling screens are being aligned on one vocabulary. The session secret key becomes secretKey and the printer type becomes printerType. The second getInvoice argument becomes cardAmount, and the last payInvoiceWithDate argument becomes cardValue. I will use exactly those names here, so the four activities read the same. Inventing different "better" names for this one screen would defeat the point. I keep centerNumber and centerTitle, because they already say what they hold. One change is renaming the package-private String declaration from centerName, centerCode, paymentDate to cardAmount, printerType, cardValue. The private one becomes centerNumber, secretKey, centerTitle. resultCode becomes contactRequestCode, and it keeps the value 0.

The renames have to reach every use, not just the ones near the API calls. Both startActivityForResult calls need contactRequestCode: the one in pickContact and the one in the permission-result path. They must agree, or the two paths would stop landing in the same onActivityResult branch. Two comments name the old fields and need updating. One is in onCreate, about loading user info before the invoice and payment calls. The other is the requestCharge javadoc listing what must be set first. Somewhere the amount is probably assigned from the selected card type, and the last payment value is probably filled in before the confirm dialog. Those assignments need the new names too, and I still need to find them. The fields without the private modifier may also be read or written by OrangPaymentCallback or the invoice callback. Those classes probably need the same rename and should get a look.

Nothing here should alter behaviour. The API argument order stays as it is. Only the identifiers feeding each position change, so the same values go to the same slots. The request code is still 0, so onActivityResult is unaffected.

A test should pin down three things. getInvoice still receives the selected amount, the user id and the secret key in that order, with serviceType "347". payInvoiceWithDate still gets the secret key second and the final value last. The contact picker still launches with request code 0 from both the direct path and the post-permission path. Beyond that, a clean compile of the whole project is the main check that no stale reference remains.